The activity that offers to save a detected video is hard to follow. The helper it asks whether to show an ad before downloading or watching is stored under a name that says it resolves URLs. The dialog's listeners are just numbered. Each button is set up through a fresh copy of a reference to the same dialog parameters. Short names like `m` stand for a decoded URL and an intent. I want the names in this class to say what things are and the dialog setup to read plainly, with no change in what users see or in what happens when they tap a button.

Today the activity keeps a public `AdManager` field named `urlResolver`, created in the setup code next to `downloadIdGenerator`. Its only use in this class is `prepareAd()`, in both the download and watch click handlers. If that returns true, a "please wait..." progress dialog, a `Timer` and an `elapsedSeconds` counter take over. Otherwise the download starts at once. The name suggests it turns page URLs into video URLs, which sent me looking in the wrong place. Renaming it to `adManager` matches its type and its role. I will keep the handler logic, the "6" and "5" `downloadType` values and the log tag exactly as they are.

The save dialog is built in one method. It takes `final AlertController.b_2 p = alertDialogbuilder.a_5`, sets the title and message, and then for each button fetches `alertDialogbuilder.a_5` again into `p2`, `p3` and `p4`. The cancel listener goes straight through `alertDialogbuilder.a_5.p`. All of these are the same object. Between those statements the method only builds anonymous listener objects and runs none of their code, so nothing can reassign `a_5` in between. Writing every field through `p` is therefore equivalent. It also makes it clear that "Download", "Watch" and "Copy Url" go into the i/j, k/l and m/n pairs of one parameter block.

I will rename the listeners after their buttons: `downloadListener`, `watchListener`, `copyListener` and `cancelListener`. The old names `onClickListner`, `onClickListner2` and so on were misspelled and told nothing about the pairing. I considered pulling each listener into a named inner class, but that would move the captured `url` into constructor plumbing for no real gain. Renaming keeps the structure and makes the button-to-listener wiring readable.

Inside the copy handler, `m` holds the URL after the chain of `replaceAll` calls that turn %3A, %2F, %3F, %3D and %26 back into characters. I will call it `decodedUrl`. I am not swapping the chain for a general URL decoder. That would also decode other escapes and '+', which changes what lands on the clipboard, and this work should not change behaviour. The clip label "mainurlcopy" and the "Url Copied" toast stay as they are. In the back-navigation path, the `Intent m` that opens `DashBoardActivity` becomes `intent`. The `webView` teardown before it and the `finish()` after it stay in place.

Because `urlResolver` is public, other classes may read it. I need to search the whole project for `urlResolver` and update any callers, the runnable that the timer path hands off to for example, or the build will break. I am doing similar naming cleanups elsewhere at the same time. In `DashBoardActivity` that means the ad view and native ad unit id, in `VideoMediaController` the `show` method, and the listener interface that `DatabaseHelper` holds. Those should land together so no stale references remain.

There is no logic change, so a test mainly needs to show that the wiring is intact. When the dialog is shown, the positive button reads "Download", the second "Watch" and the third "Copy Url", and each fires its matching handler. Cancelling, and every button, sets `readyForCapture` back to true. Copy puts the decoded URL on the clipboard. With `prepareAd()` stubbed true, download and watch show the progress dialog and start the timer. With it false, they skip the progress dialog and timer. With no connection, watch still shows the "Please Connect to Internet" toast.